When a Google Drive video opens in the video viewer, the embedded preview does not start playing by itself. The user has to tap the player, sometimes more than once, before playback begins. The viewer should start the video on its own once the page has loaded. Pressing back should still close the viewer, in both video viewer activities.

Right now the Drive test loads the preview HTML into the WebView. It checks the embed source and the download URL, fires onPageFinished, and only asserts that progress_bar becomes GONE. Nothing pins down any interaction with the player. The Drive embed probably needs a user gesture before it plays. So I want the activity to send a synthetic tap, a down followed by an up, into the WebView when the page finishes, and a second tap later. The second covers the case where the first lands before the player is ready to respond.

To observe this without relying on WebView rendering, the test sets an OnTouchListener on activity.webView that records each event's action and returns false, so the events still reach the view. After onPageFinished I idle the main looper for 4 seconds. That lets the delayed tap run, since the comment ties the second tap to 4 s after the start. Then I assert exactly ACTION_DOWN, ACTION_UP, ACTION_DOWN, ACTION_UP, in that order, which rules out extra or missing taps. Because the activity now schedules a delayed tap, I also check that onBackPressed still leaves the activity finishing. I add the same back-press check to the other video viewer test so both activities stay consistent.